The interface behind client profile photos is called SiteUriProvider, and the purchase-history repository interface is called LocationFilterRepository, with a method named observeLocationFilters. These names don't match what the types do, which misleads anyone reading or wiring them. Rename both interfaces so their names reflect their actual roles.

GetClientProfilePhoto takes its photo source as a SiteUriProvider. That interface has a single suspend fetchUri(siteId) returning a Uri, and ProfilePhotoRepositoryImpl is what implements it. So the field clientProfilePhotoRepository, the implementation class and the factory createProfilePhotoRepository all say "profile photo repository", and only the interface name is out of step. The same mismatch shows up elsewhere. PurchaseHistoryRepositoryImpl and providePurchaseHistoryRepository implement and return LocationFilterRepository, and GetPurchaseHistory calls observeLocationFilters to get sale items. I could add typealiases or keep the old names as deprecated bridges, but the types are only used inside the app. A straight rename keeps things simpler.

This is a rename only, with no change in behaviour. I need to update every import and supertype, the provider return types in AppDependencyProviders, the override in PurchaseHistoryRepositoryImpl, and the call site in GetPurchaseHistory. I should also search for any other users of the old names. The existing tests only need to compile and pass, since nothing about behaviour changes.